The main screen's content currently shows only the app's navigation once the UI state has loaded. It ignores the user's display mode setting, so the chosen light or dark theme never applies. It also lacks the lifecycle gate, which is the update, forced update, kill or erase page that should cover everything when the lifecycle service asks for it. The content should wrap the navigation in that gate and render the whole thing in the app's theme as the display mode setting says.

Right now ContentFunction waits for the settings to load and picks the start destination: main_graph for onboarded users, otherwise the onboarding graph starting at the terms or the explanation. It remembers a nav controller and calls NavHost directly with the composer, using the root_graph built by ContentLambda kind 9. Nothing themes the tree, and nothing sits above the navigation, so a lifecycle verdict from the service has nowhere to show. The class comment already speaks of the lifecycle wrapper, but the code does not deliver one.

I keep the NavHost call exactly as it is but move it into a composable lambda, so it can be passed as the wrapper's content. DataStrikeDialogs.LifecycleWrapper takes that content plus a view model, state and context. I pass null for all of these with default mask 15 so the wrapper takes them from the composition, and I pass nothing special from here. That gate lambda then becomes the content of the theme call, m6.a_2.b, fed settings.darkThemeConfig. The name is unclear, so I should confirm that it really is the app theme and that its argument order is right. Theme goes outermost so that the gate's page is themed too.

For running the app off-device, the lifecycle gate will now make a network request at startup. The Robolectric StartCommand harness therefore needs a loopback LifecycleServer, with lifecycle.baseUrl pointed at it unless the property is already set, and the server stopped at the end. A test should check that onboarding still starts as before when the service says nothing, and that a kill or forced-update answer covers the navigation.